The request builders that subclass BaseRequestBuilder do not agree on what their two template hooks are called. Some override createParams, others newParamMap or newBuilder for creating the MessageBuilder, and fill it through fillParams or populate. Some fields, such as amounts, installment counts and schedule ids, go in through appendValue while the rest use put. This makes the builders hard to read and easy to get wrong. Every builder should use one name for each hook and set every field the same way.

Today this ACH transfer builder overrides createParams to return a MessageBuilder typed on RecurringServiceField, and fillParams to copy the RecAchXferModRequest out of the AchTransferModTask. Most fields go in with put. TOTAL_INSTALLMENT, AMOUNT and REC_SERVICE_ID go in with appendValue. Sibling builders override newParamMap, newBuilder or populate for the same two roles, so BaseRequestBuilder's hook names have drifted across subclasses. I want one hook name for creating the builder, newMessageBuilder, and one for filling it, fillBuilder. Every subclass gets the same renames.

Renaming the overrides alone is not enough. Each @Override only compiles if BaseRequestBuilder declares newMessageBuilder and fillBuilder, and the overrides only take effect if its template method calls them. That base class still needs a look, along with any other subclass I have not opened yet, because one left on an old name fails to compile. I could keep the old names as deprecated forwarders instead, but that keeps the inconsistency alive. Since every subclass changes anyway, a clean rename is simpler.

Switching the three appendValue calls to put is a behaviour question, not just style. I still need to check MessageBuilder to see whether appendValue concatenates onto an existing entry or treats numeric values differently. Each key here is set only once per request, so put probably yields the same message. If appendValue formats amounts specially, though, the AMOUNT value may change. A test should build a request from a known RecAchXferModRequest and check that each field is set once. The frequency should be the OrdinalToStringConverter string. The source account and destination IBAN should have their separators stripped. TOTAL_INSTALLMENT, AMOUNT and REC_SERVICE_ID should match the values appendValue produced before.